The print option that puts a thin black frame around each slide on a printed sheet has a misleading name. It reads as if it controls a border around the whole page, so people setting up handouts or full-page prints cannot tell what it will do, and code that reads the setting is hard to follow. The option should be named for what it actually does, which is framing each printed slide. Printed output must not change: frames should appear exactly where they do today and in the same places on the sheet.

Every place in SheetPrinter that draws a frame around a slide checks `this.printSetup.isDrawBorder()`. There are six such places. Two handle handout slots: one paints vector content through `contentEditor.paint`, the other draws the cached `pageImage`. Both draw a rectangle from the slot's scaled x, y and width, and use the slot height minus one point so neighbouring slides do not touch. Two more handle the clipped full-page case, where the rectangle's width and height are reduced by three times the inset. The last two draw around the scaled rectangle directly, either painted or drawn as an image. In each case the flag only decides whether a rectangle goes around the slide. It never affects the page edge.

So the problem is only the name. "Draw border" sounds like a sheet or page border. The setting really means "frame every slide that lands on this sheet". Anyone reading these branches, or wiring the option into the print dialog, has to work out from the geometry that the border belongs to each slide. I want the accessor on the print setup to say that directly. Every caller in this class then switches to the new name, and nothing else in these branches changes.

I could leave `isDrawBorder` in place as a deprecated alias that forwards to the new accessor. That would avoid touching callers, but two names for one setting is exactly the confusion I am trying to remove, and it invites new code to pick the wrong one. A clean rename across the project is cheap because the compiler will flag every call site I miss. I also considered renaming only at the UI level and keeping the internal name. That still leaves this class reading as if it draws page borders, so I am not doing that.

The change to this file is mechanical, but the rest of the project needs a look. The print setup class itself, along with its field and setter, probably changes together with the getter. The print dialog binding and any preferences or saved-settings code that stores this flag also need checking. If the value is persisted under a key derived from the old name, I should keep reading that key, or migrate it, so users' saved choice is not silently reset.

For edge cases, the geometry and drawing calls in all six branches must stay exactly as they are, because the promise is that output does not change. That covers the one-point height cut, the three-times-inset subtraction, the `+ 1` y offset in the painted scaled path, and whether a branch sets colour and stroke before `drawRect`. This is a rename, and any adjustment to those details would be a separate decision. Handout slots, the vector and image paths, and the clipped versus scaled layouts all go through the same flag, so none of them should be left on the old accessor.

A test should render a sheet through each path with the frame option on and again with it off. With it on, the rectangle should appear at the same coordinates as before. With it off, no rectangle should be drawn. A second check should confirm that a saved print setup with framing enabled still loads with framing enabled after the rename.